The todo extension functions completeTodo and findTodo are declared on RecordRepository6. That name says nothing about what the repository is. The repository is being given a meaningful name, so these extensions need to hang off it under that name. Their behaviour must not change, and callers of the helpers must keep working.

Today completeTodo looks up the todo by the parsed Uuid through database.todoDao() and returns early if there is no row or if completeTime is already set. Otherwise it goes on to mark the todo complete so a sync uploads it. findTodo just returns findById. Both are extensions on RecordRepository6, and the repository is now TodoItemRepository. Other code already refers to it under that name, including the object holding the uncalled members. So the receiver type here has to follow, or these extensions stop compiling.

I could keep RecordRepository6 as a typealias to avoid touching this file. But that keeps the meaningless name alive, so I'll rename the receiver instead. The bodies stay exactly as they are. That includes Uuid.parse throwing on a malformed id, since neither function catches it. I still need to check that call sites resolve against TodoItemRepository. A test should pin down that completing an already complete todo leaves it untouched, and that findTodo returns null for an unknown id.